When AdviceActivity is opened while the game already runs in the same task, it finishes but still sends the launch report, makes its network request and launches the game screen a second time. A relaunch should leave the running game alone. Separately, the text request should always release its connection, even when reading fails.

In onCreate, the branch for !isTaskRoot() calls finish() and then falls through. finish() only schedules teardown, so the APP launch report, the network request and the delayed launch all still run. The fix is to return right after finish(). Guarding each later step with isFinishing() is the other route, but it spreads the check around and can miss steps added later. An early return keeps the rule in one place. The test should build a non-root AdviceActivity and check that it is finishing. It should then advance the main looper past the delay (two seconds is enough) and check two things: the last stats reportCustomData call is the same object as before, and no activity was started.

In the network Runnable, the HttpURLConnection is local to the try block and is never disconnected. If reading the body throws, the stream stays open. I'll declare the connection before the try, set it to null, and disconnect in a finally block when it is non-null. That covers a failure midway as well as a URL that fails before the connection exists. The catch still only logs.